The ad revenue logging methods in the analytics SDK have parameter names that contradict what the values actually are. The simple and full ad logging entry points call the third and fourth arguments "currency" and "region", although they are passed straight through as the ad unit name and format. The private helper that builds the ad event payload calls the revenue amount "date" and the ad unit id "sessionId". This makes the API hard to use correctly and the payload code hard to review. The names should describe the real values and match the existing `logAd` signature. Behaviour must not change.

Today `logAd` has clear parameters: `sdk`, `adUnitId`, `adUnitName`, `format`, `network`, `rawAmount`, then `placement`, `label`, `segment` and `detail`. `logAdValue` and `logAdValueFloat` forward their six arguments to it in that order, but they declare them as `source`, `slot`, `currency`, `region`, `network`, `rawAmount`. So something called `currency` ends up as `adUnitName`, and `region` ends up as `format`. `logAdFull` uses the same misleading names. It also calls its fifth-from-last slot `eventName`, and that value lands where `logAd` puts `label`. Anyone reading these signatures, or an IDE showing parameter hints to SDK users, gets the wrong idea about what to pass.

The private `sendAdEvent` is worse. `logAdFull` calls it with the ad unit id, network, amount, placement, label and segment. The helper receives them as `sessionId`, `format`, `date`, `trackingId`, `isTracked` and `screenName`. It then puts `format` into the payload first, which is really the network, and puts `date`, which is really the revenue double, after `detail`. The keys are encoded strings I won't try to read. The value side, though, only makes sense once the names are right. Nothing is miswired: each value already reaches its slot in the JSON. The labels are simply wrong.

So the fix is a rename, not a reordering. I rename the parameters of `logAdValue`, `logAdValueFloat` and `logAdFull` to `sdk`, `adUnitId`, `adUnitName`, `format`, `network`, `rawAmount`, and use `label` in place of `eventName`. I rename `sendAdEvent`'s parameters to `adUnitId`, `network`, `revenue`, `placement`, `label`, `segment`, and keep `detail`, `extra` and `extraDetail`. I also update the body uses: the verbose log concatenation, the `sendAdEvent` call, the `AdRevenueEvent` construction, and every `txData.put` that uses a renamed parameter.

I considered reordering `sendAdEvent`'s parameters so they read in payload order, or the fields of the event object. I chose not to. Keeping positions fixed means the call site only changes in names, and I can check by eye that each `put` still receives the same value. Changing the order of public parameters is also out of the question. Most of them are Strings, so a swap would compile silently in client code and send the wrong data.

Because Java parameter names are not part of the method signature, public callers are unaffected. Types and order stay identical for all three public methods. That includes `logAdValueFloat` still passing a float that widens to `double` when it goes into `logAd`. The key literals and the order of puts stay the same, so the wire payload is unchanged. The `backend == null` guard and its error log in `logAdFull` are also untouched. Other places in the project that call `sendAdEvent` or document these parameters probably deserve a look so the naming stays consistent. I don't expect any to need code changes.

A test should prove that behaviour is unchanged. It calls `logAdFull` with a distinct value for every argument, including a recognisable revenue number. It then asserts two things. First, the JSON built by `sendAdEvent` holds the network, ad unit id, placement, label, segment, detail, revenue, extra and extraDetail in the same places as before. Second, the dispatched `AdRevenueEvent` receives `sdk`, `adUnitId`, `adUnitName` and `format` in that order. A similar check through `logAdValue` and `logAdValueFloat` would show that the four leading strings reach `logAd` unchanged.